Across the app's dialogs, fragments, adapters and activities, view lookups still cast the result of findViewById to TextView, LinearLayout, EditText and other view types. These casts are redundant boilerplate, and the IDE probably flags each one. The lookups should read cleanly with no explicit casts, and what the screens do and how they look must stay exactly the same.

In ImageSelectionDiaog.showDialog, each view is fetched from the inflated contentView with an explicit cast. That covers the two LinearLayouts, ll_video and ll_picture, and the TextViews tv_open_video, tv_open_camera, tv_local_image, tv_local_video and tv_dialog_cancel. Once findViewById returns a generic type, the compiler infers it from the assignment target, so the casts do nothing. I drop them and keep the declared types. The lookups then read the same as everywhere else. The listener wiring, setContentView and the "picture" flag branch stay as they are. Declared local types still pin the inferred type, so no lookup quietly widens to View. I'll check that the project's compile SDK actually has the generic signature; otherwise these lines won't compile.

The same cleanup applies to other dialogs, fragments, adapters and activities: VideoSelectionDiaog, ContentDiaog, EmploymentIntentionDiaog, PersonalStatisticsClockInFragment, CityRecyclerAdapter, PopWindowListAdapter, MyResumeActivity, MyContractsActivity and RecruitDetailsActivity, plus any others that still use the pattern. Field assignments such as tvSure or etContent infer from the field type, and that works the same way. This is a pure source tidy-up. A wrong cast would already have failed at runtime, and now the mismatch moves into the generic inference, so behaviour stays the same. No new test is needed beyond a compile check. A quick manual open of each dialog would confirm that the views still bind and the click handlers still fire.